The home screen has problems. Its update snackbar and its notification-permission check call methods with unclear names that do not match the documented Snackbar and ContextCompat calls. The settings entry, once the ad is dismissed, opens the general settings screen, but it should go straight to the light/dark theme screen.

In `Home`, the in-app update snackbar sets its action colour through a call named `Y`, and the notification permission check goes through `androidx.core.content.a_2`. Neither name says what it does, and both probably fail to match the public library API the project builds against. The intended calls are plain: `setActionTextColor` with `colorAccent`, and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. That check stays behind the `TIRAMISU` guard, and request code 122222 stays the same. Rather than wrap these in helpers, I'm calling the documented methods directly. `CategoryActivity` gets the same kind of cleanup for its action bar title and up button.

The other fix is where the settings button leads. Inside the `onAdsDismiss` callback of `ManageAds.displayAds`, the intent points at `SettingActivity`, but the wanted screen is `LightDarkThemesActivity`. The ad flow itself stays as it is. I should still check that `LightDarkThemesActivity` is declared in the manifest. A test should confirm that dismissing the ad launches the theme screen, and that the snackbar action shows the accent colour.